The junk clean screen fills its four size labels (cache, system, temp and total junk) using a bare number as the resource ID for the megabyte unit string. Nobody reading it can tell which string it is. The same ID would also break silently if the resources are regenerated. The screen should look up its unit string by a named resource reference, as the other fragments are being changed to do.

Inside the click listener in JunkCleanFragment, each TextView (titleText, labelText, thirdText, firstText) is set to a size from junkInfo, then a space, then fragment.getString(2131952224). That literal is the same value MemoryCleanFragment uses for the megabytes unit, so I can match it to a named entry. The cause is the literal itself. It only works while the generated ID table stays fixed, and it tells a reader nothing.

I will import app.care.master.R and swap each literal for R.string.megabytes_unit. The formatting stays exactly as it is: number, one space, unit, the same format the existing comment above the calls describes. I considered pulling the unit into a local variable or a format string, but that would change the structure beyond the goal and differ from the sibling fragments, which only replace IDs. The megabytes_unit entry probably already exists in the resources, and that still needs a check. A test should assert that each label reads the size followed by " " and the resolved unit text, so the output is the same as before the swap.